The members-injector classes in this code, such as AccountingDocumentsFragment_MembersInjector, refer to Dagger types by unclear short names: e_2 and r_2 from dagger.internal, and g_2 from e4. That makes them hard to read and hard to check against Dagger's API. They should use Dagger's real names for the class annotations, the implemented interface and the return type of create. The injection behaviour should stay exactly as it is.

AccountingDocumentsFragment_MembersInjector implements g_2<AccountingDocumentsFragment>, carries the annotations @e_2 and @r_2, and returns g_2 from its static create method. It already imports dagger.internal.InjectedFieldSignature by its real name, so the file mixes readable and opaque names. The class holds two providers and fills the base-class field before the fragment's own mViewAccountModelFactory. From that shape, g_2 is probably dagger.MembersInjector, and e_2 and r_2 are probably DaggerGenerated and QualifierMetadata. I plan to swap the imports and every use of those names. The constructor, the injectMembers order and the provider get() calls stay as they are. A local alias or wrapper interface would keep the confusion, so I use Dagger's own names.

The same opaque names appear in sibling injectors: PaymentProofFragment, EditAddressDialogFragment, ChangePswFragment, DeleteAccountFragment, WidgetViewController and InstallmentFragment. InstallmentFragmentMembersInjector also uses j_2 where InjectedFieldSignature belongs, so its import and field annotation need the same fix. Any caller that types a variable as g_2 would break once create returns MembersInjector, so I need to search the project for remaining e4.g_2 references. Nothing about behaviour changes, so a compile check is the main test. A small test can also pin down the behaviour: call injectMembers and assert that both fields of AccountingDocumentsFragment receive the instances returned by their providers' get().